On Android R and newer, compressing a document produces output whose size barely changes between compression levels. Picking a stronger level should produce a smaller PDF, as it already does on older devices. Otherwise the compress tool does not do what it promises.

In WatermarkedImageCompressor, the branch for SDK_INT at least R encodes each page bitmap with Bitmap.CompressFormat.WEBP_LOSSLESS and passes in the level's quality. The comment already says the catch: for lossless WEBP, quality only controls how hard the encoder works, not how much it keeps. So on R and later, every level keeps full fidelity, and the sizes come out nearly the same. The older branch uses plain WEBP, which below R is lossy, so quality really trades detail for size there. The fix is to use WEBP_LOSSY on R and later, which is the explicit name for the lossy format from R on. I am keeping the version check because WEBP_LOSSY only exists from R. The deprecated WEBP is still the right choice on older devices, so that branch stays as it is.

The test needs to prove that levels differ, not just that a PDF appears. CompressJobTest currently compresses only at levelHigh. I will change it to compress the same two-page document at levelMedium and then at levelHigh, record each output file's length, and assert that high is smaller than medium. The page count check for each run stays. Between runs, the activity has to be finished and the test left idle, so the second openTool starts clean.